The server's success code, 201, is written out as a bare literal in many response handlers across the app: password recovery, push settings, repairs, documents, positions, notifications, accounts and others. Readers must guess what the number means, and changing or auditing it means hunting through every file. I want one shared, named success code that every handler checks, with no change in behaviour.

In this activity, handleSendCode and handleVerify both compare resData.getCode() against the literal 201. handleSendCode shows the server message whatever the code and then starts the 60-second countdown only when the code is 201. handleVerify goes on to parse a TokenVo and also requires isSuccess(). The same literal appears in PushSaveCallback, RepairCallback, FirstAdBinder, DocTaskManager, PositionLoader, NotifyListAdapter, AdvertisementLoader and elsewhere. That scattering is the whole problem: the number is meaningful only by convention.

I will point every one of these checks at ErrorCodes.CODE_CREATED, imported from com.calratro.iot.user.util.chart, as the other callers are doing, so everything reads the same constant. The constant must hold 201 exactly, or success and failure branches flip app-wide. That class probably still needs a look to confirm its value. Other literals such as -7 stay as they are here. Every == and != comparison keeps its direction, the countdown and token logic stay untouched, and the comments still say 201, which is correct. A test should pin down that a 201 response still starts the countdown, that a verify result with a non-201 code is not treated as a successful token, and that the constant equals 201.